Cached speed limits need to be grouped by the map tile a location falls in, so the speeding logic needs a stable tile key for any latitude/longitude. Speeding checks also flag drivers whose speed sits a hair over the limit, which is really GPS noise. Small differences from the limit should not count against a driver's score.

The utility class ends with trip-state flags and has nothing to map a coordinate to a tile or to judge whether a speed is effectively at the limit. I'll add a helper that converts latitude and longitude to standard slippy-map tile indices at zoom 14: x from the longitude fraction of 360 degrees, y from the Mercator formula using log(tan + sec) of the latitude. It returns a "zoom/x/y" string so callers can use it directly as a cache key. It takes boxed Double arguments, so a null coordinate would throw on unboxing. Callers probably need to guard against that. Latitudes near the poles push y out of range, but road data won't reach there.

For accuracy I'll compare the absolute difference against a fixed 2.0 mph tolerance, inclusive at the boundary. The speeding code in TripDriveScoreManager has a metric flag, so I need to check whether metric callers convert to mph before calling this. Tests should pin a known coordinate to its expected tile key and check that a difference of exactly 2.0 counts as within range while anything larger does not.